The albums screen's page-append step no longer matches the albums component. The component now reads its state through a state() accessor. That state holds an albums list and a loadMoreState instead of songs and uiState. The component also needs to hand off "append this loaded page" as a unit of work it can queue or post. Paging should keep adding albums and stop cleanly once a page comes back empty.

Today the private extension appendSongs on AlbumsComponent reads state.value.songs and writes songs and uiState. The rest of the component has moved to state(), albums and loadMoreState; the count update and refresh already use them. So this helper is stale and will not build against the new state shape. I keep its logic as it is. A non-empty page advances offset by its size, appends the items to a copy of the current albums list, and marks loadMoreState as UiState.Idle(false, true). An empty page leaves the list alone and sets Idle(false, false), which is what tells callers there is nothing more to load.

The component works with runnables (RunnableQueue, and the RefreshSongs wrapper for playback), so I give the append the same form. I add a small internal Runnable that holds the owner, the AlbumEntity rows and the ShowAlbum items, and calls appendSongs when run. That keeps the extension private. The rows are carried alongside the items, though run only uses the items. A test should pin down two things. A non-empty page grows albums in order, bumps offset and leaves hasMore true. An empty page keeps the list unchanged and flips hasMore to false.